When the app installs its bundled music and theme assets into their target folders, a failure partway through the copy (for example a full or ejected sdcard) leaves a truncated file behind. Later launches see that the file already exists and skip it, so the broken asset stays there for good. The streams are also left open whenever an error occurs, and the asset stream stays open whenever the target file already exists. I want a failed copy to leave no file behind so the next launch retries it, and I want both streams released in every case.

copyMusicAsset and copyThemeAsset work the same way. Each opens the asset from "music/" or "themes/", builds a File at targetFolder plus "/" plus assetName, and returns early if that file exists. Otherwise it opens a FileOutputStream and copies in 1024-byte chunks until read returns a value of zero or less. Both streams are closed only at the end of that success path, inside the exists branch. When the target already exists, the input stream is opened and never closed. When any IOException is thrown, the empty catch drops it and whichever streams are open leak.

The worse problem is the leftover file. If the copy fails mid-way, the partial file stays on disk, and the exists check treats it as a finished install from then on. So the cleanup belongs in the catch: delete the target, but only when the output stream was actually created. That condition matters. If the failure is in opening the asset, or the file was already there, localOutputStream is still null, and deleting would remove a good existing file. So I hoist localOutputStream out of the branch and initialise both stream variables to null where they are declared.

For closing, I use a finally block with a separate null-guarded try/catch around each close, output first and then input, so that a failure closing one does not stop the other from closing. Try-with-resources looks tidier, but the output stream is only opened conditionally inside the exists branch, and the catch needs to see that variable to decide whether to delete. Explicit finally handling keeps the structure close to what is there now. One edge case: the delete in the catch runs before finally closes the stream, so the file is deleted while it is still open. That is fine on Android's filesystem, and the handle is then released. Errors stay swallowed, which matches the current behaviour.

Both methods get the same treatment. A test should check four cases: a simulated write failure leaves no target file and a second call produces a complete copy; an already existing target is left untouched and its content is unchanged; a failure when opening the asset deletes nothing; and both streams end up closed in every case.